Requests made through the app action layer can fail without anyone hearing about it. If the server answers with a non-zero code, for example when a login is rejected or a course list request is refused, the caller's listener gets neither a success nor a failure callback. Screens that wait for an answer stay stuck on a spinner, and the user gets no error message. Every action that forwards a server response should report non-zero codes to the listener as failures, passing the code and its description along. That way callers can always count on hearing back.

Right now every `IApiCallbackListener.onSuccess` wrapper in `AppActionImpl` does the same check: if the listener and the response are non-null and `response.getCode() == 0`, it calls `listener.onSuccess(response)`. Otherwise it does nothing. The comment in the login wrapper says this outright: any other code calls neither `onSuccess` nor `onFailure`, and the other methods follow the same rule. A response with a non-zero code is still a valid response, and the HTTP layer probably delivers it through the success path. So this is a silent gap, not an error that gets lost somewhere else. A caller waiting on `onFailure` to hide a loading state or show a message never gets the signal.

The fix I want is small and the same everywhere. Each `code == 0` branch gets an `else if` for the non-null listener and non-null response, which calls `listener.onFailure(String.valueOf(response.getCode()), response.getCodeDesc())`. Converting the code to a string fits how `onFailure` already takes a string error code elsewhere. `StudyActionImpl` mentions -2 arriving from TypeCallback as a success, for instance. A null response still produces no callback. I am keeping that as it is rather than inventing an error code for it, because the task is about non-zero codes, and a null body probably goes through its own path. I also considered adding a shared helper that decides between success and failure, so there is only one place to change. But the login wrapper does extra work on the success branch: it stores the login name on the user entity and sets up `DownloadTaskManager` after the listener runs. An inline `else if` keeps each method readable and fits the code around it, so I am going with that.

For login specifically, the failure branch must not touch `getUserEntity()`. A rejected login may have no user entity at all. The new branch only reads the code and the description, and the download manager setup stays inside the success branch. I am rewriting the comment there so it describes the new rule: code 0 goes to `onSuccess`, and any other code goes to `onFailure` with its code and description.

Some wrappers include extra blank lines or a different order in their condition (`loginApiResponse != null && listener != null`). I am mirroring each method's own order so the null guards match. There are several such wrappers in this class, covering Zan, the study course lists and the other response types. I need to go through all of them, not just the ones that look alike, so the rule holds for the whole class as the comment claims.

This change belongs with similar ones elsewhere. `StudyActionImpl` gets the same else branch and an updated class comment. `HttpEngine`'s `onError` currently swallows the throwable, and it should report `e.getClass().getName()` and the message. `AppApiImpl`, when a tag name is empty, should tell the listener `PARAM_NULL` instead of only writing a log. Without these, callers would still be left waiting on some paths.

Tests should pin down a few things. A stubbed non-zero response must reach `onFailure` with the stringified code and the description. Code 0 must still reach `onSuccess` only. For login, a failure must not set up the download manager. A useful end-to-end case is `saveShare` with a file that is not an image. It should fail with `IOException`'s class name as the error and send no request to the stub server. That checks that the listener hears back even when nothing goes over the wire.